IdeaHandlerLambda still refers to unclear short-named types for its function interfaces, its Unit return value and the composer it receives. This no longer matches the standard Kotlin and Jetpack Compose runtime types used elsewhere in the ui package. It should use those standard types so it is readable and links against the real runtime. What it draws must not change.

Today IdeaHandlerLambda implements a Function2 imported from `fe`, imports Function0 from `fe` and Unit from `pd`, but takes Function1 from `kotlin.jvm.functions`. In invoke, both the kind 0 branch and the default branch cast the first argument to `r2.q_2`. Each computes flags through `r2.b_2.D(1)`, calls `IdeaCardsKt.communityScreen` with the four captured values, the composer and those flags, and returns `Unit.INSTANCE`. The unclear names are the problem. They hide that this is a Compose Composer and the runtime's updateChangedFlags helper, and they tie the class to aliases that the sibling lambdas in the package are also dropping.

I will switch the imports to `kotlin.jvm.functions` and `kotlin.Unit`. In the body I will use the fully qualified `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, as MessageLambda does, rather than adding imports. Behaviour must stay identical: both branches still make the same call, the flag value stays 1, and the caller's second argument is still ignored. Because the interface becomes Kotlin's Function2, I need to confirm the method is named invoke. I also need to confirm that `communityScreen` now takes the androidx Composer type, which probably changes alongside. A test should invoke each kind with a composer and check that `communityScreen` receives `updateChangedFlags(1)` and that the result is `Unit.INSTANCE`.